In the dual WhatsApp screen, the toolbar buttons for back, dark mode and the option toggle are wired to ad-hoc inline handlers rather than the behaviour the other screens share. The back button in particular should first navigate back inside the loaded web page when possible, and only leave the screen once the page has no history. Dark mode and the option toggle should behave consistently with the rest of the app, including any permission handling. The goal is predictable, uniform toolbar behaviour across screens.

Right now the DualWaActivity toolbar uses lambdas. btn_back calls onBackPressed(). btn_dark_mode flips the "darkMode" preference and calls recreate(). btn_option calls onOptionClicked(true). Meanwhile incognito, reload and help already use the shared listener classes in app.dordator.listeners. A comment in the setup marks BackOrFinishClickListener, DarkModeOrPermissionClickListener and PermissionOrOptionClickListener, each built with (this, 0), as pending. Those classes now exist, so I can replace the three lambdas with them and keep this screen in line with the others.

I'm passing 0 as the second argument, which is what the pending note asked for. It is probably a mode or index that picks the behaviour for this screen. I still need to check what 0 means in each listener, so I know the dark-mode toggle still writes the same preference and recreates the activity, and that the option listener still ends up in onOptionClicked with permission checks around it. I could keep the lambdas and add the web-history logic inline, but that would duplicate what the shared classes already do. The three new imports come along with the change. btn_more still waits on OverflowMenuOpenListener because BlankTextActivity and EmojiActivity don't exist yet, so the pending comment should shrink to only that.

The behaviour that matters most to test is back. With the WebView reporting canGoBack true, one click should call goBack exactly once and leave the activity open. With canGoBack false, a click should finish the activity. The test web view's setCanGoBack and getGoBackInvocations let me check both cases in sequence on the same instance.